The loading dialog fragment calls methods that don't match the APIs it uses, so it probably won't compile. The shimmer placeholder uses unclear single-letter calls, and the hide-video helper call doesn't match the name the helper exposes. The fragment should build, show and stop the shimmer around the native ad, and load video data before the done animation plays.

In the animation loop callback, once `finished` is set, the fragment calls `HideVideoUtil.loadDataVideos`. In that callback it enables `HideVideoUtil` and plays the done animation. I expect the helper's method is actually `loadDataVideo`, so I'll switch to that and keep the callback body as it is. I still need to confirm that the signature takes the same trailing lambda.

In the native ad block, the shimmer layout is started with `f(true)` and stopped with `a()` in both `onNativeAdLoaded` and `onNativeAdError`. Those names are unclear. The shimmer layout's public API probably offers `showShimmer(true)` and `stopShimmer()`, which do what the surrounding visibility changes suggest. I'll use those and leave the `isAdded` guards and visibility handling unchanged. Both callbacks need the stop call so the shimmer doesn't keep animating after an error. A quick check should confirm the fragment compiles, that the shimmer shows while the ad loads and stops on both success and error, and that the done animation still waits for the video data load.